The WebDAV backup host and the update/announcement API host are hard-coded in the network layer. Tests and local runs therefore cannot point the app at servers on the same machine. Backup, listing, deletion, the update check and the announcement fetch can then only be exercised against the real services. I want both base addresses to be overridable through JVM system properties, with today's production addresses kept as the defaults when nothing is set.

Right now ServiceFactory.baseUrlFor starts from a literal WebDAV address. It switches to the literal API address for ApiService, or to the mock address in the beta flavor when mock is on. The Authorization interceptor checks whether the request host is contained in that same WebDAV literal before it attaches the stored credentials from BackupSettings.getJgyCredentials(). AppConfig keeps its own copy of the WebDAV root. That makes three places that pin the host, and a test server on this machine would be missed by all of them. Worst, the interceptor would skip adding Basic auth, so an override would half-work and fail on auth.

I'll add two property names as constants so tests can set and clear them. I'll also add a static davUrl() that reads the DAV property and falls back to the current address. baseUrlFor, the interceptor's host check and AppConfig.getJgyUrl() will all call davUrl(), with getJgyUrl() appending "dav/", so they can't drift apart. The API property is read only in the ApiService branch, and the beta mock branch stays first and untouched. I read the properties on each call rather than caching them in a field, because tests set them in @Before and clear them in @After. If a Retrofit instance is cached per class, a stale base URL could survive between tests, and that still needs a look. Tests should cover two things. A backup should be uploaded, listed and deleted against a local WebDAV server with credentials accepted. The update and announcement JSON should be read from a local API server.